In the name editor, an error message or the close-screen command is lost if the view is detached when the presenter issues it, for example during a configuration change. The user then never sees the error, or the editor stays open after it should have closed. These one-time events should reach the view once it reattaches.

NameEditorViewState routes showErrorMessage and closeScreen through run() with SkipStrategy. In Moxy, SkipStrategy runs the command only on views attached at that moment and does not keep it in the state. If the presenter finishes a save or hits an error while the screen is being recreated, the command goes nowhere. That fits the class comment's "dialogs are shown once" only half way: they are never replayed, but they may also never be shown at all.

OneExecutionStateStrategy is the right fit. It queues the command until a view is attached, runs it once, and then removes it, so a later reattach does not show it again. AddToEndSingleStrategy, which the name and progress probably use, would replay the error on every reattach and is wrong for one-shot events. SkipStrategy's import may still be needed elsewhere in the class. A test should detach the view, fire both commands, reattach and check each runs once, then reattach again and check neither runs a second time.